The account center screen's view model loads user info when it is created, but it exposes its state only as an untyped lazy value built by an unclear helper call, and it takes a generic repository type. The screen cannot observe a typed user-info stream, and there is no way to change the user's avatar from a photo the user picks. I want the account center view model to expose user info as observable typed state, to depend on the app's main network repository like the other screens, and to let the screen hand over a selected photo so the avatar is updated in the background.

Right now AccountCenterVM stores an Application and a Repository, launches a GetUserInfoContinuation through CoroutineLaunchKt.launch on viewModelScope with null context and start arguments plus a flag of 3, and then assigns state from d_2.q(5), whose meaning is unclear. The state is a plain LazyValue, so nothing says it holds a UserInfoModel, and observers have to cast. The repository type also differs from what the network layer now provides. The sibling view models (CheckInVM, UserAgentVM, MyFeedbackVM, AboutVM) are moving to MainRepository and Lazy<MutableLiveData<...>> at the same time, so I'm bringing this one in line instead of keeping a one-off wrapper.

I'll type state as Lazy<MutableLiveData<UserInfoModel>> built with LazyKt.lazy(MutableLiveData::new), switch the field and constructor to MainRepository, and launch the user-info load with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, delegating to a getUserInfo function that takes the view model and the continuation. I keep the launch ahead of the state assignment, as it is now, so the existing comment still holds: the job must not read state before its first suspension. With default start on viewModelScope the body may begin running right away, so the getUserInfo body needs a look to confirm it suspends on the network call before touching state. For the avatar, I'll add a public method taking a Context and a Uri that launches an avatar-change coroutine in the same scope, so clearing the view model cancels it too. The Context argument is not used by that launch.

Tests should pin down that state returns the same MutableLiveData on repeated access, that user info posted by the load arrives there, and that both the load and an in-flight avatar change are cancelled when the view model is cleared.